The XDR types in com.zaldetra.arsys.arrpc still compile against the org.ralrorio.oncrpc package for XdrAble, the XDR encoding and decoding streams, and OncRpcException. The ONC/RPC library the project should build and run against provides these under org.acplt.oncrpc. Every XDR struct, union and RPC in/out class should use that package consistently, so the module builds against one library and callers catch one exception type, with no change to what goes on the wire.

ArFieldValueOrArithStruct is a tagged union: it writes the int tag, then the single arm that tag selects, and reads in the same order. It imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also name org.ralrorio.oncrpc.OncRpcException by its full name in their throws clauses. So changing the imports alone is not enough. Those three throws clauses need the same package change, or the file would still depend on the old package. The interface and stream types keep the same simple names under org.acplt.oncrpc, so only the package part changes. The switch on tag and the calls to xdrEncodeInt and xdrDecodeInt stay as they are.

I could import OncRpcException and shorten the throws clauses, as some sibling classes import it. I'll keep the existing fully qualified style here and change only the package, so the edit stays mechanical. The same change runs across the package: ArDDEStruct, the currency types, ArGetField2In/Out and the VUI in/out classes. Anything else that still refers to org.ralrorio probably needs a search, as does the build's dependency on the library. A round-trip test should pin this down: encode each known tag through the new streams, decode it back, and check that the values match and the byte layout is unchanged. An unknown tag should still write the tag alone.